The purchases view model is written against unclear lifecycle types (K_2, L_2, o_2) and calls like n(...) instead of the standard AndroidX LiveData, MutableLiveData and Transformations API. That makes it hard to read and hard to use from the Kotlin purchases screen, which observes getResponses() and calls refresh(). Behaviour must stay the same: each refresh() call fetches the user's purchases from the account repository again, and the result arrives through getResponses().

Today MyPurchasesViewModel holds a trigger of type L_2 and a derived K_2. The derived value is built through o_2.t with a MyPurchasesViewModel$responseMyPurchases$1 callback. refresh() pushes Boolean.TRUE through n(...). I read o_2.t as a switchMap and n as setValue, so I am moving to MutableLiveData<Boolean>, LiveData and Transformations.switchMap with setValue. The sibling view models (subscriptions, certificates) are getting the same treatment. Here the mapping goes to MyPurchasesResponseMapper, the existing Kotlin function type, instead of a lambda. It is cast to Function1 because it is a Kotlin function type, and that is why the kotlin.jvm.functions import comes in. The mapper has to reach the repository through the static MyPurchasesViewModel.getRepository(viewModel), because the field is private in Java. That accessor stays as it is.

Edge cases: the trigger value is always TRUE and only acts as a signal. setValue must run on the main thread, and the fragment calls refresh() from onViewCreated and from the retry button, so that holds. responses stays a raw LiveData. The fragment casts it to Resource<List<PurchaseContent>> with an unchecked cast, which I keep in mind. A test should pin down that nothing is fetched before refresh() is called, that each refresh() with an active observer calls fetchMyPurchases() once more, and that getResponses() emits what the repository returns.